The item screen starts loading closet items on every recomposition, not once per item. As a result, closetViewModel.loadItems runs over and over while the screen is visible. That wastes Firebase reads and can make the screen flicker or reload. Loading should happen once for a given uid, itemId and fragment, and again only when one of them changes.

Right now itemScreen calls closetViewModel.viewModelScope.launch directly in the composable body. Every recomposition therefore starts a new coroutine that calls loadItems(uid, itemId, fragment). Reading closetViewModel.closetState.value in the same function probably triggers recomposition whenever the state updates, so this can feed back into more loads. Those coroutines also live in the ViewModel's scope, so they outlive the composition and nothing cancels them when the inputs change or the screen leaves.

I'm moving the call into a LaunchedEffect keyed on uid, itemId and fragment. That runs it once per distinct key set and cancels it when the screen leaves composition. I could keep viewModelScope and guard it with a remembered flag, but that keeps the lifetime problem and is harder to follow. Other screens get the same treatment, so this keeps them consistent. The viewModelScope and launch imports become unused and go. A test should check that loadItems runs once across recompositions and runs again when itemId changes.